The contact helper in Social, which opens an email chooser, carries some clutter: a local variable that only copies the mail parameter, and a fully qualified reference to Intent even though the class is already used by its short name. It should be tidied to read cleanly, with identical behaviour.

Right now contact builds an ACTION_SEND intent with type "plain/text". It copies mail into a local emailAddress, wraps that in a one-element array and passes it as android.content.Intent.EXTRA_EMAIL. Everywhere else in the method it writes Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.createChooser, so the short name is already usable. The extra local adds nothing, and the mixed qualification reads as if a different Intent were meant. I'll put mail straight into the array initializer and use Intent.EXTRA_EMAIL. I'm leaving the comment about EXTRA_EMAIL needing a String array, because the array is still required.

This is part of a wider cleanup that inlines trivial locals in other classes too, so it's purely cosmetic. The subject, the type string, the chooser with a null title and the startActivity call all stay as they are. A null mail still ends up as a one-element array holding null, just as before. A test only needs to confirm that the intent carries EXTRA_EMAIL holding exactly the given address and that the subject is appname plus " - Android App".